The dependency-injection code refers to its providers through unclear short names like rv.a_2 and mv.c_2.b, which makes it hard to read and check against standard Dagger and Hilt behaviour. The goal is for the DI layer, including PersistenceHelper, to use the standard javax.inject and Dagger types directly, with behaviour unchanged.

PersistenceHelper.cachedProvider currently takes an AppComponent and an id. It builds a new AppComponent.SwitchingProvider for that id, wraps it through mv.c_2.b, and returns an rv.a_2. The comment says each call creates a fresh wrapped provider. The intent is a memoizing provider, which is probably what DoubleCheck.provider gives. Other DI classes are moving their rv.a_2 fields to Provider and their mv.c_2.b calls to DoubleCheck.provider. If this helper stays on the old names, its return type no longer lines up with those fields.

So I am changing only the return type to javax.inject.Provider, the wrapper to DoubleCheck.provider and the comment that names it, and adding the imports for both. The per-call behaviour stays the same: each call still builds a new wrapper, so two calls with the same id do not share an instance. Callers that assign the result to the old type still need a look. A test should check that repeated get() calls on one returned provider give the same instance, and that the right SwitchingProvider case runs for the id passed in.